The console that drives the app under Robolectric breaks down on a lot of real screens. You can't type into a field inside a dialog. Tapping a list row by its text fails when the row isn't laid out, or when the row handles its own clicks. Empty input fields never appear in the screen dump. Activities that finish underneath the top one stay on the stack. A command with a missing argument crashes the loop. After a run, the process doesn't exit. I want the console to see and act on whatever the user would see, so scripted sessions work end to end.

Today the console keeps its own stack of activity controllers and a parallel stack of start intents. It finds views by walking the decor view in tree order. Each view is named by its resource entry name, or by "#" plus its tree index when there is no id. Dialogs are a special case: `dialog()` takes `ShadowDialog.getLatestDialog()`, and `show()` prints an `AlertDialog` through its shadow (title, message, items, buttons) instead of through its views. `type` searches only the activity window, so a field in a dialog is unreachable. `pick` either calls `clickOnItem` on an alert dialog or goes through `performItemClick` on the first list it finds. Commands read `w[1]` without checking its length, so `pick` alone throws.

The root problem is that the console has three separate walkers: `find`, `firstList` and `dump`. Each has its own idea of which window counts and which views count. I want one function that returns the visible views the user acts on, in tree order, each with its name. That means the open dialog's views if one is showing, else the activity's. It should stop at an `AdapterView`, because rows are better read from the adapter than from whatever children happen to be laid out. Then `find`, `pick` and `dump` all read that same map, and dialogs need no shadow-specific path at all. I could keep patching each walker separately, but every fix would have to be made three times.

For the dialog itself, the latest dialog is not necessarily the one on top if it has since been dismissed. I'll take the last still-showing entry of `getShownDialogs()`. For taps, the order becomes: menu item by title, then the nearest ancestor that is clickable and also enabled. A disabled button shouldn't swallow the tap. If no view shows the text, I search each list's rows by their texts, building a row from the adapter when it isn't on screen. Picking a row calls the row's own click when it has listeners, and the list's item click otherwise. I'm dropping the old walk that looked for an `AdapterView` parent, since rows are no longer reached through `find`.

The dump changes too. It should list `EditText` fields even when they are empty, marked as a field, so the user knows what `type` can target. The menu should be printed when `menu` runs, with a clear line when there are no items, rather than on every `show`. Printing "opened:" and "closed:" makes activity changes visible.

In `follow`, only the top activity is popped today, so an activity finishing underneath lingers. I'll go through the whole stack and drop every finishing or destroyed controller, always keeping at least one. Only the top one gets paused, stopped, its result delivered, and the one below restarted. I'll deliver the result with the finished activity's own `getIntent()`, which removes the need for the parallel intent stack. `settle` currently uses `busy || follow()`, which skips following whenever the looper was busy; it needs a non-short-circuit `|`. In `main`, the app's own threads probably keep the JVM alive after failures are printed, so I'll exit with a status code instead.

A test should check a few things. Typing into a field in a dialog works. Tapping the text of an off-screen row picks it. A row with its own listener has that listener fire. A disabled button is passed over. `pick` with no index prints the help line. Finishing an activity below the top removes it from the stack. Separately, the registration message shown by `RegisterTask2` probably ran the username and password together, so that screen now puts a line break between them. That affects what the screen shows as well as what the dump prints for it.